Saving an export to the phone has three problems. Saving into a top-level storage root such as "e/" fails, because the root is not a full file URL. Pressing Save when the list has nothing selected throws instead of showing a failure. Browsing a folder leaves each child file connection open. Saving into a root should work, an empty choice should give the normal "could not write" alert, and browsing should release its connections.

Today saveFile opens Connector.open(path + this.fileName) and assumes path is a full "file:" directory URL. For a root, the paths entry is probably the bare root name, such as "e/". Choosing an empty root shows "Empty folder", and Save then gets a URL without a scheme and fails. I prefix "file:///" only when the path does not already start with "file:". Entries from child.getURL() then keep working, and I do not have to rewrite the paths vector where roots are listed. In the save command, getSelectedIndex() returns -1 when the choice group is empty, and paths.elementAt(-1) throws. I check for -1 and treat it as a failed save, so the existing failure alert appears. The listing loop opens a FileConnection for each child and never closes it, so I close it after reading it.

The related Bluetooth form gets the same kind of fixes: an empty device list, a refused connection, and streams closed in finally. The test should choose "e/", see "Empty folder", press Save, get "File write successfull", and find the file in the root. It should then open that root again, now holding only a file, and get "Could not write file. TRY AGAIN." when there is nothing to pick.